The recharge/withdraw dialog works with two separate bank-card models. The supported-bank list arrives as BankInfo, from the bankcard module's net response package. The default card arrives as BankCardInfo, from the card module's model package. The password-setup flow has yet another BankCardInfo of its own. Screens that show bank cards therefore do not share one type, and keeping the copies in step is error-prone. The recharge/withdraw presenter and its view should handle both the supported-bank list and the default card as the single shared bank-card type that the bankcard service responses define.

Today loadBankCards in RechargeWithdrawPresenter zips two Singles. One is BankCardFacade.queryBankList(token), typed as List<BankInfo>. The other is BankCardRepository.queryDefaultCard(token, "1"), typed as a BankCardInfo from the card.model package. The BiFunction packs both results into CardsHolder, which has its own List<BankInfo> field and constructor, and the result goes to the view through showBankCards and showDefaultBankCard. Two model classes describe the same bank card, and the presenter is where they meet.

The fix is to import BankCardInfo from bankcard.service.response and type the supported-bank Single as List<BankCardInfo>. The BiFunction generics, the apply signature and CardsHolder's field and constructor all follow from that. The other route would be to keep BankInfo and map it into BankCardInfo in the presenter. That would leave the duplicate type alive, and a mapping step in the zip could quietly drop fields. I would rather have the facade itself return the shared type, so queryBankList's return type probably needs a look or a change to match.

BankCardRepository in card.data now builds its result by filtering queryUnionBindCards for the first card whose type name matches. For "1" that is the debit card. When none matches it fails with ApiV2Error code "-4". The zip comment still holds: if either source fails, neither the list nor the default card is shown, and the view gets only the error. That means a member with no debit card also loses the supported-bank list, so the error path needs checking. RechargeWithdrawView's showBankCards has to take List<BankCardInfo>, and the pwdset view moves to the same class. A test should check three things: a successful zip gives the view the facade's list unchanged along with the matched default card, a missing debit card sends code "-4" to showBankCardsError, and neither show method runs in that case.